After an expired account is sent to the renew screen once, returning to Home (for example by tapping the title) leaves the user there with no further redirect. Home should send an expired account to renewal every time it is opened, as it does the first time.

Home starts AccountDetailTask only while the "IsExpired" preference is empty. AccountDetailTask stores "true" or "false" there after a successful fetch, so from the second visit on the account check never runs. For an expired account, the redirect to RenewActivity probably happens inside that task, so it fires once and never again, even though the stored value already says "true". Clearing the key somewhere else would be harder to keep consistent. I would rather change the condition so the task runs unless the value is "false". An empty value (no fetch yet) and "true" (known expired) both trigger a fetch. Only a confirmed non-expired account skips it.

The test helper that checks Home's redirect can be reused. I'll split it so it can begin from any MainFragmentActivity. Then, in the expired-account flow, after the existing click on linear_login starts RenewActivity, tapping txt_login should lead to Home, and Home should start RenewActivity again.